The package details web view screen no longer builds against the updated shared APIs. The send-message event's content can now be null, and the deep-link helper no longer accepts the argument style used here. Both the SMS action and in-app package redirection should keep working as they do today.

Today `handleFlow` passes `event.content` from `WebViewPackageFlow.SendMessage` straight into `sendSms`. That content is probably nullable now, while `sendSms` expects a non-null string. I could skip the SMS when there is no content, but the recipient is still valid and opening the composer with an empty body is the least surprising result. So I use `orEmpty()`, and a null content becomes "". The redirection path builds `DeepLinkHelper` with named arguments. Those no longer compile, probably because the helper is now declared where Kotlin named arguments are not allowed, or because its parameter names changed.

I switch that call to positional arguments. The order then carries the meaning and must stay: weak context, the VIEW intent with the parsed URL, the same parsed URL as data, the "packageRedirection" campaign code, and false. I should check the helper's current parameter order before relying on it. A test should pin down two things. A SendMessage with null content must produce an SMS to the right recipient with an empty body. A redirection must still hand over the same URL twice, with that campaign code and false.